The flash-app transfer code in the TI-73 DBUS controller hardcodes 128 as the announced app size and as the header buffer length. The value is the sector size, so it should come from the shared TI-73 constants, keeping the two uses in step and making the meaning obvious.

Right now the request-to-send for a flash app is built with a literal 128 for the size. The app header array is also allocated as a literal 128 bytes. The slot size in the same call already comes from Ti73Constants.APP_SLOT_SIZE, so the magic number stands out. If someone edits one 128 and not the other, the announced size and the header actually sent would disagree. I'll define SECTOR_SIZE in Ti73Constants as 128 and use it in both places. I'm not deriving the size from appHeader.length at the call site, because the header is built elsewhere, and a named constant documents intent better.

The cast to short stays, since getRequestToSendFlashApp takes a short. As long as the constant is an int, it also works as the array length. Other hardcoded 128s in the file or its superclass probably deserve a look. A test should confirm the RTS packet still announces 128 and the header buffer is still 128 bytes, so behaviour doesn't change.